In the Cassa Edile percentages panel, the "Contributo Straordinario" value entered for both the worker and the employer is saved as the "fondo regolarità" percentage. As a result, the extraordinary contribution never reaches its own field and overwrites the regularity fund instead. Each value should be stored in its own field so the saved percentages, and any calculations based on them, are correct.

When the panel copies its text fields into the two percentage objects, cassaPercLav for the worker and cassaPercDat for the employer, it passes textFieldContributoStraordinario2 and textFieldContributoStraordinario1 to setFondoregolarita. That looks like a copy-and-paste slip. The entity probably has a separate contribstraordinario property, so whatever the user types for the extraordinary contribution goes into the regularity fund. Depending on the order of assignments elsewhere in the method, it probably also clobbers any real fondo regolarità value. The fix is to call setContribstraordinario in both the worker and employer blocks. Renaming or reusing the regularity fund is not the answer, because the two are different contributions.

I still need to check a few things. The load path that fills the text fields from the entity should read getContribstraordinario into these same fields, or the round trip will still look wrong. I also need to confirm whether a fondo regolarità field is bound anywhere else in the panel, since it may now never be set from this screen. A test should save distinct values for the extraordinary contribution and the regularity fund, for both worker and employer. It should then assert that each value lands in its own property and survives a reload.